The landing fragment has a few spots where helper classes are instantiated for no reason right before their static methods are called, or where an instance is created and then thrown away. This leaves dead object creation and one import that is used only for those throwaway instances. The code should be cleaned up so that it does only what it means to do, with no change in behaviour.

In the click handler, before calling AlertDialogues.UpdateGuestphoneno(getActivity()), the code runs new AlertDialogues() and discards the result. UpdateGuestphoneno is called through the class name, so it is static and does not need that instance. In the response handler, both the success path that resets ed_displayname's pencil drawable and the requestType == 167 branch call new AlertDialogManager(). Nothing uses those instances either. The only thing that could make a bare constructor call matter is a side effect in the constructor, such as showing a dialog or setting static state. I still need to check the AlertDialogues and AlertDialogManager constructors to confirm they are empty, or at least free of side effects, before I drop the calls.

Once the two AlertDialogManager calls are gone, its import in this fragment is probably unused, so I remove it too. The AlertDialogues class stays referenced through the static call. Only this fragment needs to change. There is little logic to test. A quick manual check should confirm that the guest phone update dialog still appears, that the display-name field still goes back to the pencil icon after saving, and that request 167 still calls RequestManger.TRackerstatus with "0".